The data-model implementation classes for the test sources, TcExtSource1Impl among them, are full of casts that do nothing. One example is (double) applied to ran.nextDouble() or to a value that is already a double. They clutter fillWithRandomValues and getParamOutOfRangeValues, and static analysis and IDEs flag every one as an unnecessary cast. That noise hides the conversions that do matter, such as narrowing an int into a short. I want these redundant casts gone across the affected implementation classes, with behaviour and values left exactly as they are, so the code reads cleanly and the warnings stop.

In TcExtSource1Impl, fillWithRandomValues sets each astrometric field (alpha, delta, varpi, muAlphaStar, muDelta, radialVelocity and their errors) to (double) ran.nextDouble(). It fills photoFlux and unitWeightError the same way. getParamOutOfRangeValues puts (double) this.unitWeightError[i] into the map when an element is negative. In every one of these places the expression is already a double, so the cast changes nothing and only adds warnings.

My fix is to delete the casts and keep the expressions otherwise identical. I do not want to touch (short) ran.nextInt() for sourceType. That one is a real narrowing conversion, and the comment above it relies on it: only the low 16 bits survive, so negative values occur. Removing it would not compile, and keeping it is exactly the kind of cast that should stand out once the noise is gone. Autoboxing in map.put still produces a Double from a double, so the map contents do not change. There is no overload or type-inference subtlety here, because the map is keyed to Double values.

The same pattern appears in sibling classes, so the cleanup should cover them too. TcExtSource2Impl has an identical fillWithRandomValues and out-of-range check. The class with getParamMinValues, getParamMaxValues and getParamOutOfRangeValues wraps literal doubles and PI_CONSTANT expressions in (double). TcExtElementary1Impl has (float) ran.nextFloat() on float arrays and (double) ran.nextDouble() on arrayType. In that last class I need to leave the dof short array's conversion alone.

Because this is a pure no-op refactor, the existing tests are the right guard. Random fills should still produce values of the same types. getParamOutOfRangeValues should still report negative unitWeightError entries under the same key. The min and max maps should hold the same numeric values. A seeded Random producing the same field values before and after would pin that down.